The popup key listeners in the ask-list detail screen test the key code against the bare number 4 and lean on a comment to say that this means the back key. Anyone reading the code has to know or look up the Android key code table. Each listener should name the back key directly, and the behaviour must not change.

In AskListDetailActivity, three popup windows each set an OnKeyListener on their content view. Each listener checks keyCode == 4 with mPopupWindow non-null, dismisses the popup (the first one also resets backgroundAlpha to 1f), and returns false so the event stays unconsumed. Only the first listener has a comment explaining that 4 is KeyEvent.KEYCODE_BACK. The other two are bare magic numbers. KeyEvent is already used in the onKey signature, so the constant is available here. Comparing against KeyEvent.KEYCODE_BACK has the same value and removes the need for the explanatory half of the comment. I keep the note about returning false, because that still explains something the code does not say on its own.

The change is purely cosmetic. The conditions, the dismiss calls and the false return stay as they are. The same cleanup appears to be going on in SellPageActivity, where ColorDrawable(0) becomes Color.TRANSPARENT, so I am applying it consistently here. A test would pin down that a back key event dismisses each popup and is still not consumed. Other key codes should leave the popup open.